On the child profile screen, editing the birthday or the relationship changes local state before the server confirms the change. If the birthday request fails, reopening the date picker starts at the newly chosen date, while the profile list still shows the old birthday. The relationship value on the child bean is likewise changed ahead of the server's reply. Local state should change only once the server accepts the change, so what the user sees stays consistent.

In the birthday flow, the onTimeSelect callback writes the picked date into currentCalendar right away. It then formats the birthday string from that calendar and calls changeStuBirthday. Only in onSuccess are childBean, the ToDo tip and mProfile updated. So after a failed request the calendar and the list disagree, and the next picker opens at the rejected date. The fix is to format the string straight from the picked date and to move currentCalendar.setTime(date) into onSuccess, next to the other updates. It could be argued that the calendar should be reset in a failure callback instead. I prefer moving it, because the success path is already where the visible state is committed, and this keeps a single commit point. The date is captured from the enclosing callback, so it has to be effectively final. A method parameter of an anonymous class like that usually is, but I should confirm it compiles.

The relationship path in onActivityResult sets bean.setRelationship(relationship) before calling presenter.changeRelationship. The existing comment says onRelationSuccess overwrites the value from the server's reply anyway. I pass the extracted string straight to the presenter and drop the early write. I still need to check that onRelationSuccess really does set the bean, and that nothing reads the bean's relationship while the request is in flight.

Tests should check that after a failed birthday request, both currentCalendar and the list keep the old date. After a success, both should show the new one. A failed relationship change should leave the bean unchanged.